The skills screen starts its skill-item loading coroutine in a free-standing main-thread scope. Nothing cancels it when the fragment's view goes away, so the job can outlive the screen and touch a destroyed view or leak the fragment. The load should stop with the view.

In SkillsFragment, after setting heading mode 41 and reading dbIndex2 from getDbIndex(), the code builds a fresh scope with CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()). It then launches SkillItemCoroutine in that scope. That scope has no owner and is never cancelled. If the user navigates away or the view is torn down mid-load, the coroutine keeps running and may update UI that no longer exists. It also keeps a reference to the fragment.

I'll use the lifecycle scope of getViewLifecycleOwner() via LifecycleOwnerKt.getLifecycleScope, which needs an import. I'm choosing the view lifecycle rather than the fragment's own lifecycle because the work feeds the view, and the fragment can outlive its view on the back stack. The lifecycle scope also runs on the main thread, so the launch still dispatches on main as before. getViewLifecycleOwner() throws if no view exists yet, so I still need to check that this block only runs once the view is created. The unused local dispatcher stays as it is. A test should show that destroying the view cancels the job and that a normal load still completes.